The monster/pet upgrade screens hard-code 15 as the maximum level in many places. The "已满级" (already max level) checks, the clamp on upgrade config lookups, and the rule that a maxed pet's price becomes Integer.MAX_VALUE all compare against that literal. It is repeated across the upgrade dialogs and the level-upgrade list adapter. If the cap ever changes, some spots will be missed and the screens will disagree about what "max level" means. The cap should live in one named, shared place that all of these checks use. Behaviour at today's cap of 15 must stay exactly as it is.

In this dialog, the number 15 appears as the level cap in five places. When building the pay bean, `(petLevel - 1) == 15` decides whether the price becomes `Integer.MAX_VALUE`, and this happens in both the low-level and "其他等级" branches. `(petLevel + 1) > 15` guards the `gradeValue` lookup. Both `showUpgradeDetail` (reading the shop item's tag) and the backpack monster path (reading `BagMonsterBean.getLevel()`) use `>= 15` to show the "已满级" tip and return. The adapter and the other upgrade dialog repeat the same literal, including the `lv + 3 > 15` guide-step check and the `flag` clamp. Nothing ties these together, so a cap change means hunting for every bare 15.

I'll put the cap in the shared `Constant` class as `MONSTER_MAX_LEVEL` and replace each comparison with it. The operators and the arithmetic around them stay as they are, so with the constant set to 15 every branch behaves as before. I'm not using a per-screen field or deriving the cap from the `gradeValue` JSON. A per-screen field would just move the duplication around. Deriving from the JSON would change behaviour when the config is incomplete. One constant is the smallest change that makes the meaning explicit. The `petLevel = 14` fallback under the lookup guard is still a literal that is really "cap minus one". It stays untouched here, and I should note it for a later look, because it would silently go stale if the cap moved. The Chinese comments that mention 15 also still describe the current value.

All call sites need to change in the same pass: this dialog, `PoiPetUpgradeDialogActivity`, and `PetLevelUpgradeAdapter`. A test should fix the boundaries. At level 15 both "已满级" paths trigger, and at 14 they don't. `petLevel - 1` equal to the cap yields `Integer.MAX_VALUE` as the price, and any other value yields the configured `payNum`. The lookup guard kicks in when `petLevel + 1` exceeds the cap.